HTTP requests across the app are tagged with bare integer action ids. This activity uses 108 for the user-info update and 109 for award confirmation. Each number appears twice, once when the request is built and once in the callback that checks which response came back, and nothing ties the two together. A typo or a clash with another screen's id would fail silently. I want these ids given meaningful, shared names in one place, so the request and its callback visibly agree and behaviour stays exactly the same.

In GuaguaWinActivity, two methods each build an HttpParams with a hard-coded action id: 108 for the update-user request and 109 for the confirm-award request. The HttpTask callback then acts only when actionId equals that same literal and netData is non-null. It casts the data to UpdateUserInfoEntity or ConfirmAwardEntity, and on mStatus == 0 it calls confirmAwards() or submitResults(true). The literal on the request and the literal in the callback must match by hand. The other activities each have their own values (100, 101, 104, 105, 106), so uniqueness is only maintained by memory.

I'm putting all ids in a single holder in the net package, HttpActionID, next to HttpParams and HttpTask, with constants like REQUEST_UPDATE_USER_ACTION_ID and REQUEST_CONFIRM_AWARD_ACTION_ID. I could have used a private static final field in each activity instead, but that scatters the values again and does nothing about collisions between screens. An enum would also work, but setActionId and callBack take int, so that would mean changing HttpTask's interface. Plain int constants keep the signatures as they are.

The constants must keep exactly the old values so that anything that still compares ids numerically behaves as before. In this file I add the import and replace all four literals. The same sweep covers the other activities, and it also turns gid and login-type literals into Constants fields. A test should confirm that each constant equals its previous number and that every id is distinct. It should also check that a callback with the matching id and a non-null entity still calls confirmAwards() or submitResults(true).